The placement lambdas currently position children through opaque calls such as Placeable.PlacementScope.r and scope.q. No reader can tell whether a given call is RTL-aware or absolute. They should use the ordinary, readable PlacementScope placement API with the same positions, so layout intent is clear and maintainable.

In SideBySidePlacement, invoke places basePlaceable through the static Placeable.PlacementScope.r(scope, placeable, x, y). It places side and trail through scope.q(placeable, x, y, 0f). Judging by how they are used everywhere, r is the relative, layout-direction-mirrored placement and q is absolute placement with a zIndex. I want each call to keep its exact semantics. So r maps to placeRelative and q maps to place with the same zIndex 0f, both called inside with(scope) so the PlacementScope receiver is in effect. Switching everything to placeRelative would be simpler, but it would flip absolute positions under RTL.

The offsets stay untouched: baseX, the bottom-aligned y = base height minus side height (which can go negative), sideX and trailY. The same mapping has to go across the other placement classes. One of them also uses scope.t0 on a Dp value, which probably becomes roundToPx. A test should compare child positions in LTR and RTL before and after.